The HTTP request fields are misnamed: the HTTP method is stored in a field called contentType, and the Content-Type header value in one called userAgent. Anyone reading or setting these fields directly gets the wrong meaning. Field names should match what they actually carry, so the code stays understandable.

Right now HttpDataFetcher takes the HTTP method from request.contentType, falling back to POST when a buffered body is being sent and GET otherwise. It takes the Content-Type header from request.userAgent. A comment explains each odd mapping. The cause is in UrlFileHandle: setMethod writes into contentType and setContentType writes into userAgent. Both fetchers just follow that mismatch, so the behaviour works but the names mislead. I could keep the mapping and add more comments, but that leaves a trap for anyone who sets contentType thinking it is the header.

I'll replace the fields with method and contentType, remove userAgent, and have the setters write to the field that matches their name. HttpDataFetcher and GdxHttpStream then read method for the verb and contentType for the header, and the explanatory comments go away. The fallback to POST or GET when method is null stays as it is. Any other code that reads userAgent or the old contentType directly still needs a look. A test should check that setMethod("PUT") produces a PUT request, that setContentType sets the Content-Type header, and that a null method still picks POST or GET depending on whether a body is sent.